The shared view model factory says it serves every screen's view model. In practice it also lists the sign, splash, login and MainF view models, and those screens probably get their view models some other way, such as their own dedicated factories. These extra entries make the shared factory look like the place those screens are wired, keep extra dependencies in this file, and leave two routes to the same view model. The shared factory should cover only the view models actually requested through it, and its description should say so. Asking it for anything else should fail clearly.

Today `provideViewModelFactory` returns an anonymous `ViewModelProvider.Factory`. It builds the repository from the context and matches `modelClass` against a fixed set of classes to pick each class's own factory: new withdraw, withdraw, red package, sign, splash, login, main and MainF, plus whatever comes before them. It then delegates `create` to the chosen factory. Any unmatched class hits the `else` branch, which throws an `IllegalArgumentException` reading "no factory for" followed by the class name. The doc comment claims this covers "every screen view model", which overstates what it is meant for.

I plan to drop the `SignViewModel`, `SplashViewModel`, `LoginViewModel` and `MainFViewModel` branches and reword the comment so it describes only the view models requested through this factory. Another option is to keep the branches as a harmless fallback. I don't want that, because it keeps two ways to build the same view model and hides which path a screen really uses. The `SignViewModelFactory`, `SplashViewModelFactory` and `LoginViewModelFactory` imports stay, since other code in this object probably still refers to them. The `MainFViewModelFactory` import and the four view model class imports go, because nothing else here needs them.

The main risk is a caller that still passes one of these four classes to the shared factory. After the change it gets the `IllegalArgumentException` at runtime, not at compile time. So I still need to check every use of `provideViewModelFactory` across the project. Any sign, splash, login or MainF screen that uses it has to move to its dedicated provider in the same change. Activities and fragments that use `by viewModels` or `ViewModelProvider` with this factory are the places to look. The main, withdraw, new withdraw and red package branches are not affected.

A test should confirm that the shared factory still creates `MainViewModel`, `WithdrawViewModel`, `NewWithdrawViewModel` and `RedPackageViewModel`. It should also check that requesting `SignViewModel`, `SplashViewModel`, `LoginViewModel` or `MainFViewModel` throws `IllegalArgumentException` and that the message names the class. That pins down the narrowed scope and catches anyone quietly adding the branches back.